Several list screens break once not every row fits on the screen. On the report screen, on a short display, picking a reason that has to be scrolled to either crashes or ticks the wrong row. Choosing 其他原因 unticks the boxes but still submits the reason picked before. The grade picker has the same scrolling problem. Opening the detail of a listing that no longer exists, then pressing the phone button, crashes. The intended behaviour should be pinned by tests: correct ticks and submitted reason when rows are scrolled, no crash on a missing listing, and home paging that recovers after a failed page load.

Right now JuBaoActivity's item click handler loops over `list.size()` and calls `binding.rvView.getChildAt(i)` to untick every box, then ticks `getChildAt(position)`. That treats an adapter position as a child index, which only holds when every row is laid out and nothing has scrolled. On a short screen the RecyclerView has fewer children than the list has items. So `getChildAt(i)` returns null for the missing ones and `findViewById` throws. Once scrolled, `getChildAt(position)` points at a different row. The 其他原因 click handler has the same loop. It also never resets `content`, so the previously chosen reason is still what `jubao()` sends. GradeSelectActivity has the identical pattern, and its own comment says the selection lives only in the row check boxes.

The root cause is that the selection state lives in views that get recycled. I could patch the lookups with `findViewHolderForAdapterPosition`. But that still leaves no state for rows that are rebound later, so a ticked row scrolled off and back would lose its tick or show a stale one. Instead I want the state in the model and have `convert` draw it. For the report screen, `convert` checks the box when the row's text equals `content`, and a click sets `content` and calls `notifyDataSetChanged`. For 其他原因, I set `content` from `etOther`, which clears any list tick, and notify. For grades, `SelectBean.isCheck` becomes true only for the clicked position, and `convert` binds it.

Clearing `content` opens an edge case: a user can press submit with nothing chosen. So `jubao()` should refuse an empty `content` with a toast instead of sending an empty report.

Separately, in JJDetialActivity the phone button calls `CallPhoneUtil.call(..., datas.getMobile())` when the user is a VIP. If the detail request is refused, `datas` stays null and this throws. A null check there is enough; the refusal toast already tells the user why.

In this test class I want three things covered. First, a new report test at `h200dp`. It asserts fewer children than the five reasons, scrolls to position 4, and taps 违法违规. Then it checks that row is ticked, presses 其他原因 and checks the tick is gone, taps the reason again and submits. Finally it verifies the server recorded 违法违规. A small `ticked` helper idles the main looper before reading the row's `cb_select`, so it sees the box after the rebind.

Second, in the detail test, a listing created and then removed from `server.listings` should produce the 信息不存在 toast. Once the VIP state is known, the phone click should start no activity. Third, the home paging test needs a failure path. I zero the last listing's `userId` under the server lock so the page-two request fails and shows 请求失败. Then I restore it and drag the refresh layout upward to load again, still expecting 12 rows and no other city's entries. The `refresh` lookup moves earlier because it is now needed there. In PublishTest I also cover the grade picker at `h160dp`, and leaving and returning to the service project screen with its ticks intact.